The exam test reaches the signature pad but only checks the simple case, where one stroke is drawn and saved. Nothing shows that the pad refuses to save when it is cleared, or when its only stroke has been undone. Nothing shows that undo removes only the last stroke. These behaviours should be covered, so that a blank signature can never be submitted unnoticed.

Today the test taps "签字", draws once with sign(), taps "保存" and waits for "提交成功". So "清空" (clear) and "撤消" (undo) are never exercised. A pad that kept stale strokes after clearing, or treated an undone pad as signed, would still pass. I want to cover three cases before the real save. First, sign, clear, save, and expect the "请签名" toast. Second, sign, undo, save, and expect that toast again. Third, sign twice, undo once, and let the existing save succeed with the remaining stroke.

One edge case: after the first refusal, latestToast() already reads "请签名". Waiting for that text alone would pass on the old toast. So I record ShadowToast.shownToastCount() and require exactly one more toast. That is why ShadowToast is newly imported. I also query getExamResults?isPass=1 after the refusals to assert that no https signImg has been stored yet, so a refused save cannot have written through to the server. The existing check after the final save still pins down that the single remaining stroke counts as a valid signature.